The RecyclerView adapters no longer compile against the current support library, which marks the `onCreateViewHolder` parent and `onBindViewHolder` holder parameters as non-null. Our overrides, `MyMessageAdapter` among them, declare these parameters nullable, which blocks the build. They need to match the library signatures.

Right now `MyMessageAdapter` overrides `onCreateViewHolder(parent: ViewGroup?, ...)` and `onBindViewHolder(holder: MyMessageViewHolder?, ...)`. The library's Java signatures are probably annotated non-null now, so Kotlin no longer accepts nullable parameter types as overrides of those methods. The fix is to declare `parent: ViewGroup` and `holder: MyMessageViewHolder`. I considered suppressing the mismatch or keeping a wrapper, but dropping the `?` is the only change that actually matches the contract. Nothing else in the bodies needs to change. The inflation into `parent` with attach false stays the same. `holder!!.bind(data, onClickItemListener)` still compiles, though the `!!` is now redundant and I can tidy it later.

The same signature edit has to go into every adapter in the project that extends `RecyclerView.Adapter`: `ActGroupMsgAdapter`, `ActSignUpDataAdapter`, `MySystemMsgAdapter`, `PlTeamMsgAdapter`, `ToolsCrowdAdapter`, `SponsorAddressAdapter`, `UnAuthSponsorListAdapter`, `ConsultAdapter`, `SmallCrowdAddReturnAdapter`, `ActionAuthedPeopleAdapter`, and any others still to be checked. The main check is that the module compiles. A simple instrumented test could then confirm that the message list inflates `item_news` rows and that bind still delivers the click listener.